The sorter option row can show the wrong indicator. When a normal-order label is set, the icon can still be visible, and when none is set, the label layout can still be visible. Exactly one of the two should show. Separately, the styled attributes read in the constructor are never released after use, and they should be.

In the constructor of SorterOptionView I read styled attributes from `a`. I set the option text and the normal-order text, and I take the initial order with `a.getInt(3, 0)`. After that, `a` is never recycled, even though nothing further reads from it in this part of the constructor. Recycling it right after the `getInt` call returns the typed array promptly. Before making that move, I still need to check that no later code in the constructor reads from `a`.

The visibility switch keys on whether `normalOrderText` is null. One branch makes `holder.inverseMatrix` visible and the other makes `holder.origin` visible. Neither branch hides the other view, so whatever visibility the layout inflates with survives, and both can end up showing. The simplest fix is to have each branch set both views explicitly, using GONE for the hidden one so it also takes up no space. I am keeping the switch as it is rather than restructuring it.

A test should build the view both with and without the normal-order attribute. It should then assert that exactly one of the two views is VISIBLE and the other is GONE.